When the casino screen is opened from a deep link, the deep-link handling does not see the flags passed in the fragment's arguments, so `any_bool` (and the related flags) have no effect on it. The deep link should honour the values the caller supplies.

Right now this setup code registers the GAME_CLOSED receiver and then handles the activity intent's action and data for deep links. Further down it builds the gson instance, and only after that does it read `any_bool`, `any_new_bool` and `is_auth` from `getArguments()`. The deep-link branch probably relies on `anyBool`, so it runs with the field's default value instead of the one in the bundle. The bundle value is applied only after the deep-link handling, which is what the existing comment says. The fix is to read the arguments right after the receiver registration and before the intent is inspected.

Moving the whole block keeps the three fields set together in one place. A null bundle still leaves them at their defaults. I still need to check whether the deep-link branch also assigns `anyBool`. If it does, that assignment now wins over the bundle value, where before the bundle overwrote it. The gson setup probably does not touch these fields.

A test should start the fragment with `any_bool` set to true and a deep-link intent, then assert that the deep-link path acts on true.